The audio list activity passes bare numbers to Android framework calls: 0 as the preferences mode and -1 as the view stub's inflated id. Readers have to recall what those literals mean. These calls should say what they mean in words, with no change in behavior.

In this activity, the code that restores the list position and the code that saves it both call getPreferences(0). The setup for the music controls calls setInflatedId(-1) on the ViewStub before inflating it. Each value is correct. 0 is the private mode, and -1 matches the "no id" value, which leaves the inflated layout's own id in place. But a reader cannot tell that without looking up the framework. The sibling audio activities have the same literals, some with comments that explain them, so this is a readability cleanup across the whole set of classes, not a fix to a bug.

I am swapping in the framework's named constants, MODE_PRIVATE for the preferences mode and View.NO_ID for the stub. I am not adding local constants, because the platform already gives meaningful names. Behavior has to stay the same, so both constants must still resolve to 0 and -1. That makes the saved "listIndex"/"listTop" values keep landing in the same preference file. A test should confirm that the scroll position still round-trips and that the controls still inflate with their own ids.